Resource classes pick element kinds with bare integers such as getElements(1), getElements(3) and getElements(4). They rely on comments to say which number means commands, informations or properties. The aim is to make these calls self-describing and consistent across the codebase so that a wrong kind cannot slip in unnoticed.

In UnicastSequenceQueueGroup, the XML-building code calls getElements with literal 1, 3 and 4 to list commands, infos and properties. It then casts each result to ResourceCommand, ResourceInfo or ResourceProperty. Only a comment ties each number to its kind. I want to use the named constants on ResourceElement: ELEMENT_COMMAND, ELEMENT_INFORMATION and ELEMENT_PROPERTY. I assume these hold the same values the literals used, so behaviour does not change. I should confirm that before relying on it.

Other resource classes use the same pattern. These include the atomic file queue manager, InterQueueManagerResource, AbstractMsgQueueManager, MessagingSessionManager and AtomicSubFileQueue. They get the same treatment. MessagingSessionManager also switches on resource state 1 and 2, which I map to Resource.STATE_WARNING and STATE_ERROR. Each file needs ResourceElement imported, unless it is already imported or in the same package. I haven't checked this one. A test should check that the generated XML still lists commands, infos and properties exactly as before.